The test helper that drives the plugin through its Dart channel is not reliable for longer or busier sessions. After initialize returns, the SDK's local event store may still be starting up. After a test stops collecting, shared SDK machinery can be left stopped for the next test. I want initialize to return only once a verified SDK is ready to store events, and stop to leave the SDK usable. Then tests such as "each event is sent exactly once" give reliable results.

Right now `initialize` calls the channel method and waits until the website verifier's status is non-null and no longer `SessionConfig.Unverified`. After that it sleeps 200 ms and returns. The status can already be `Active` while the `SqliteKeeper` is still setting up, so the first events a test sends can race the store's startup. The new busy-session test needs a firm starting point. It counts every event the server receives and expects the keeper to end up empty. I will add a second wait: done when the status is not `Active`, or when the keeper's private `state` field reads `InitState.INITIALIZED`. That way a site that is not active, and so probably never opens the store, does not hang the helper. I read the field by reflection, the same way the helper already reaches into `Postman`. I keep the 200 ms sleep for the SDK's response to verification.

In `stop`, `postman.stopCollecting()` probably also stops the container's dispatcher. The injector is static, so the next test may reuse a container whose dispatcher is no longer running, and queued work would then never run. I will restart the dispatcher right after stopping collection. `stop` lives outside the instance, so I cannot use the `sdk` property there. I read the `injector` field directly instead, and I assume it is set whenever a postman exists.

The tests should confirm several things. A busy session with pause and resume, timer ticks and logout delivers each named event exactly once, and the keeper ends up empty. `sdkErrors` must not mention "closed". The heartbeat test should still see one visit shared by later events.